In the OBD debug screen, the generic variable name `str` is used for two different things: the single command handed to `sendCommand`, and the raw multi-line contents of the text box in the send button's click handler. Because the same name means different things in each place, the code is harder to follow and review. Rename the variables so each name says what it holds, with no change to behaviour.

Right now `sendCommand(String str)` takes one OBD command. It logs it through `connection.saveMessage` when `commandSender.chatService.getState()` is not 3. Otherwise, if it is non-empty, it builds an `OBDHistory` record whose command code and message are set from it, and passes it to `commandSender.send` with `responseHandler`. In the click handler, a separate local `str` holds the whole `editText` contents. That text is trimmed, split on runs of newlines into `commands`, and a default "AT H1" is added when it is empty. So one name stands for both "one command" and "the raw multi-line input", which makes it easy to confuse the two.

I'll rename the parameter to `command` and the local to `text`. A more elaborate cleanup is tempting, for example replacing the magic state 3 with a named constant or dropping the duplicate `setCommandCode`, `setCreateTime` and `setHasUpload` calls. I'll keep this to a pure rename so that the behaviour plainly stays the same. I'll leave the other issues for a separate change. Every use inside `sendCommand` has to move to `command`: the not-connected `saveMessage` call, the length check, the history setters and the send. In the handler, both the `trim()` check and the split have to use `text`.

Both are locals or parameters, so no callers outside the method need to change. I should still check that no field named `command` or `text` in the class ends up shadowed. The existing tests, or a quick manual check, should confirm that sending, logging while disconnected, and splitting multi-line input still behave the same.